The generated only-exists validators carry stray blank lines: one after the class declaration and others between the steps inside validate. The output should match the formatting the generator is expected to produce, so regenerated files stay consistent and diffs stay free of whitespace noise.

The validator for DerivativesTradeMarginDataReportV01 builds a map of field names to existence flags, collects the names of the set fields, and returns success if they equal the requested set. It has an empty line right after the class opening brace, one after the map is built, and one after the set of fields is collected. None of these change behaviour. They probably come from the template that emits these classes, so other generated validators likely have the same pattern and would change together when the code is regenerated.

I will only drop those empty lines. The field map, the filtering logic, the comparison and the success message stay exactly as they are. Hand-editing this one file would drift from what the generator emits, so the fix belongs wherever these files are produced. I'll still need to check how the rest of this class and its sibling validators are produced. A test does not really apply beyond confirming that compilation succeeds and that existing validation results are unchanged.